The call SDK tests keep their own call server and initialise SendBirdCall with a made-up app id, "app". The rider app tests run in the same process, so the two suites clash over the single SDK. The tests should share one server and use the app's real app id. Tests that switch the app id also need to run reliably.

Right now CallServerTestBase holds a private static CallServer that it creates lazily. Every test calls SendBirdCall.init with the literal "app". The SDK exists once per process, and the rider app tests probably prepare their own server and app id through RiderHost. So whichever suite runs first leaves the SDK pointed at its own setup. I'll take the server from CallServer.shared() and the app id from RiderHost.APP_ID, exposed as APP_ID, so that SendBirdCallTest can assert that an empty id is refused and the earlier one stays.

When init is given a different app id, the earlier session ends on a thread of its own. If I authenticate straight away, that teardown can race the new user's login. That happens on the first test, and after any test that re-inits with "another app". So I check SendBirdCall.getApplicationId() before init and sleep 300 ms only when the id changes. A fixed sleep is crude, but I can't see a completion hook to wait on. Tests should confirm that a user authenticates cleanly after an app-id switch, and that listeners still ring.